Adding the default rotina to a roteiro sometimes corrupts data or fails without any sign. The new row gets a negative id taken from the largest existing id. If that call has already run, it can reuse a negative id that is already in the table. On an empty table it can end up with id 0. A failed save is also ignored, and the method still returns a row that was never stored. The new id must never collide with an existing one, and a failed save must report the usual update-id error.

Right now adicionaRotinaPadraoNoRoteiro sets the id to -pesquisarMaiorId(). pesquisarMaiorId runs SELECT MAX(_id) and returns cursor.getInt(0) whenever a row comes back. MAX always returns a row, so an empty table yields NULL, getInt reads it as 0, and the fallback of 1 is never reached. Once a negative id exists, running the method again with the same maximum gives the same negative id, or one that is already taken. When the largest id is itself negative, negating it even gives a positive id. On top of that, the boolean from salvar is thrown away, so a failed insert still returns the object as if it had been saved.

I'll take the smaller of -maxId and the smallest existing id minus one, using getMenorId(). Whenever negative ids already exist, that always lands below every one of them. With only positive ids it keeps the current -max value. In pesquisarMaiorId I'll check isNull(0) so an empty table falls back to 1, which gives -1, not 0. I still need to check what getMenorId returns on an empty table. If it returns null, intValue() throws, and the catch turns that into the erro_update_id error, not a valid id.

For salvar, I'll throw IllegalStateException when it returns false. The existing catch then builds the erro_update_id message, the same path a null padrão rotina already takes. Tests should cover an empty table giving -1, repeated calls producing distinct and strictly decreasing negative ids, a table holding only negative ids, and a false from salvar surfacing as the DAO error.